The shared abstract base RatingBinding names its views after a rating dialog: buttonLayout, closeImage, titleText, messageText, laterText and rateText. The movie list row, list_main, needs to reuse this base. That layout has a main layout, a poster, a title, a subtitle, a label and an info text. The base's field and constructor names should match the row's views so code that reads the binding makes sense.

RatingBinding is an abstract ViewDataBinding subclass. It keeps frameLayout, contentLayout, ratingBar and icon plus six views named for a rating prompt. Its constructor takes the views in a fixed order, with icon placed second after frameLayout, and that order differs from the field order. The list_main row binding will extend this base and pass the views it finds by id. Its ids are main_layout, poster, title, subtitle, label and info. With the current names, that row would expose closeImage for a poster and rateText for an info line, which is misleading. I am renaming the six mismatched fields and constructor parameters to mainLayout, poster, title, subtitle, label and info. The types stay LinearLayout, ImageView, TextView, TextView, TextView, TextView. The kept fields and their types do not change.

I keep the parameter order and types exactly as they are rather than reordering them to follow the field order. The comment warns that subclasses pass views positionally, and the row binding will call super with bindings casted in this sequence. Because only the names change, any existing subclass still compiles. Any caller that reads the old field names, such as closeImage or titleText, will break, so I still need to search the project and update those reads. A test should inflate list_main and check two things: that poster, title, subtitle, label and info hold the views with the matching ids, and that icon and frameLayout are not swapped.